With a dark theme selected, the rows in the playlist and favourites tabs start out with white text and icons, but turn black once the tab is shown. On a dark background that makes them nearly unreadable. Switching to a tab should keep the same theme-based colors the tab starts with: white for dark themes, black for the others and when no theme is set.

In PlaylistFragment, setUserVisibleHint maps every theme, dark ones included, to #000000. When the page becomes visible it pushes that color into playlistAdapter and filesAdapter and reloads, which wipes out the white that onCreateView sets for dark themes. The fix is to make this when-block agree with onCreateView: AppTheme_No_Dark, AppTheme_No_DarkGreen, AppTheme_No_DarkLightGreen and AppTheme_No_DarkPurple go to #ffffff, everything else stays black. I could have factored the color choice into a shared helper so the two places can't drift apart again. Instead I'm keeping the existing per-branch style and updating the comment to say the colors match onCreateView. FavouriteFragment's setUserVisibleHint has the same mistake and needs the same correction.

There's also an edge case. setUserVisibleHint can fire before onCreateView, for example when a pager sets the hint on a page it hasn't built yet. The adapters are lateinit, so touching them then would throw. I'll guard the visible branch with ::playlistAdapter.isInitialized in both fragments. Hiding a page still changes nothing. A test should set a dark theme, create a playlist, open the playlist tab, and assert that a row's icon carries a white SRC_ATOP color filter. It should then do the same on the favourites tab, since that path recolors through setUserVisibleHint.